The products report page in the dashboard has no way to narrow its list. With many products, finding one means scrolling. A search field at the top of that page should keep only the products whose names match what is typed, and show all of them again once the field is cleared.

Today ProductsPage puts the stock switch header first and then the StatisticsList rows for report.products. Nothing lets the user filter those rows. A SearchProductsEvent already exists in app.dashboard, so filtering probably belongs in the state holder, by name and, where the setting allows, by barcode. I don't want to filter report.products locally in the composable, because that would duplicate the barcode rule. My plan is an OutlinedTextField as the first LazyColumn item. It keeps its text in a remembered query and sends SearchProductsEvent on every change, so clearing the field restores the list. It is labelled with the existing search string.

In ReportScreensTest, after the stock-switch check, I want the test to drive the field through its SetText semantics action and idle the main looper. Typing "Des" should keep Desk and drop Bulb. Emptying the field should bring Bulb back before the photo check that follows, so that check still finds its row.